When the MonoSandbox addon processor fails to write the application manager's types list, the IOException is swallowed at debug level, so users see nothing and the build quietly lacks the manager. The failure should be reported to the user as a warning marker.

In MonoSandboxAddonProcessor, the block that adds the PACKAGE_NAME + "." + APPLICATION_MANAGER_MONOSANDBOX entry to typesList and calls save() catches IOException and passes e.toString() to Message.debug. Debug output probably does not turn into a marker, so a failed write is invisible even though the manager then goes missing. Raising it to Message.warn surfaces the problem without failing the whole build, which seems right: the rest of the addon processing is still valid, so a warning fits better than an error here. I keep the message as e.toString().

The test needs a real way to make the write fail. A fake filesystem would be more work than it is worth, so I nest 50-character directories under the temporary root until the absolute path is at least 4030 characters. Creating the manager's file beneath that should then fail on path length. The test runs execute on that folder and checks that exactly one marker comes back, at Warning level. Collections.nCopies builds the directory name, so it needs an import.